The embedded eBay page breaks in two ways. A search URL that already uses https gets mangled into a broken "httpss" address. Leaving the screen briefly, for example to another app or behind a dialog, leaves a dead page on return. Both need fixing so the page keeps working.

In WebViewFragment, the search URL from mEbaySearch.getSearchUrl() goes through webURL.replace("http", "https"). That rewrites every occurrence of "http", so an address that is already https becomes "httpss://…". Any other "http" in the URL, such as an encoded link in a query parameter, is mangled too. Matching "http:" and replacing it with "https:" upgrades only the scheme form and leaves https addresses alone. The "NewSearch" sentinel has no "http:", so the check after it behaves the same.

The other problem is that onPause calls mWebView.destroy(). onPause runs on every pause, not only on teardown, so returning to the fragment shows a destroyed WebView. I am moving the destroy into onDestroyView, which matches the view's lifetime. A test should check that an http search URL loads as https, that an https URL loads unchanged, and that the page still works after a pause and resume.